Upload calls in UploadFileViewModel hard-code a full server address in front of the "zhiying-pro" path segment. Other view models hard-code different hosts for the same endpoints. The upload target cannot follow the configured server. Pointing the app at another backend means editing every call site. Uploads should go to the same configurable API base that the rest of networking uses, so changing servers happens in one place.

UploadFileViewModel builds four upload URLs by hand, each as a literal host plus the "zhiying-pro" segment plus an endpoint path: /file/upload/imgFile, /obs/file/upload, and the caller's servicePath for file and video uploads. Feedback, profile editing, doodle erase, image dance, image repair and video each do the same with their own host literal, and those hosts don't all agree with each other. Because the host is baked into each string, these uploads never follow whichever server the app is configured for.

I'll replace the literal prefix with URLs.apiBaseUrl and keep each path tail and argument exactly as it is. The host does still appear once in the base, so the real routing happens in the new UrlRewriteInterceptor. It calls URLs.resolve to send apiBaseUrl-prefixed requests to the server named in the zhiying.server setting, and lets anything else through unchanged. I need to confirm that UploadClient's OkHttp client actually installs that interceptor. I also need to check whether apiBaseUrl ends in a slash, because the strings concatenate it directly before "zhiying-pro". One edge case is a servicePath without a leading slash, which behaves the same as before.

A test should pin the resolved upload URL for each of the four methods, both with the server setting present and with it absent.